The event handler class is cluttered: it references several classes by fully qualified names even though short names would do, and it carries an unused attribute import. This makes the handlers harder to read and maintain. The class should use plain imported names where possible and keep only imports it actually needs, with no behavior change.

In ModEventHandler, onLoggedOut spells out net.minecraftforge.event.entity.player.PlayerEvent.PlayerLoggedOutEvent and calls com.rentanex.curiomod.network.StateSync.forget with the full package path. The consumption handler posts a fully qualified com.rentanex.curiomod.event.CurioConsumptionEvent. The import of net.minecraft.world.entity.ai.attributes.Attribute seems unused, so it can go. I'll refer to PlayerEvent.PlayerLoggedOutEvent, StateSync and CurioConsumptionEvent by short names. That needs imports for PlayerEvent, StateSync and CurioConsumptionEvent if they are not already at the top of the file, and I still need to check. I'll also check that no other PlayerEvent or StateSync type elsewhere in the file would clash.

I'll leave the other fully qualified references as they are, such as PotionItem and MinecraftForge.EVENT_BUS, to keep this change narrow. The odd method names like m_20148_ and m_41720_ stay too. Behavior must not change: the logout handler still forgets the player's UUID, and a potion or edible item still posts the event with false. A clean compile and one quick in-game logout and drink are enough to confirm it.